Changing the MMS size limit in the advanced preferences does not take effect right away. MmsConfig is reloaded when the preference changes, but it still picks up the old size, so the wrong limit applies until some later reload. The new limit should apply immediately.

Right now the change listener on mms_size_limit_preference calls MmsConfig.init(getApplicationContext()) and then returns true. Returning true is what lets the ListPreference persist the new value, but Android only does that after onPreferenceChange returns. So MmsConfig re-reads the stored setting while it still holds the previous value. The existing comment even says returning true is what saves the value, which hides the ordering problem.

The smallest fix is to store the value myself before reloading. I cast the preference to ListPreference and call setValue(newValue.toString()), which persists it, and then I call MmsConfig.init. I keep returning true, so the framework's own save just writes the same value again. I also update the comment so it says the value is saved before the reload. A test should change the size entry and check that MmsConfig reports the new limit straight away, not the previous one.